The drawing code in CardAnimation casts `parent` to DurakTable on nearly every line that reads table state: fan spacing, radius, centre, card arrays, back colour, hint flag, hand and stack sizes. This makes the long angle and position formulas hard to read and review, and it hides the fact that this code only ever works with a DurakTable. I want the animation drawing to read table state without the repeated casts, with the same behaviour for every animation kind, so the geometry can be read and maintained plainly.

Each animation kind in the draw routine reads its state from `parent`, and every access goes through `((DurakTable)parent)`. Kinds 0 and 7 lay cards on the table fan using `getStackSpacing(tableCardCount)`, `widthUnits / 2`, `fanRadius` and `centerY`. Kinds 8, 10 and 11 fan cards into the hand using `handSize`, `angleOffset`, `stackSize`, `stackCards`, `handStartX`/`handStartY` and `getCardWidth`. Kind 6 walks `discardPile` from `discardCount`, and the flip branches pick a card back through `backImages[backColor]`. One position expression can hold four casts, so a misplaced parenthesis in the grid formula is easy to miss.

The casts are there because `parent` is typed as something more general than DurakTable, while all of this code needs DurakTable members. The casts add no runtime choice. If `parent` were ever not a DurakTable, these branches would throw a ClassCastException on the first frame anyway. So the real type is already fixed by how the code is used. The type just isn't declared.

I'll declare the field as DurakTable and write `parent.x` everywhere in the draw code. The other obvious route is to cache a local such as `DurakTable t = (DurakTable) parent;` at the start of the method. That leaves the field's type misleading, and every other method that touches table state still has to cast. Typing the field once fixes it at the source. Before I rely on that, I need to look at the field declaration and the constructor, or whatever assigns `parent`. Both have to take or store a DurakTable. If any caller builds a CardAnimation with some other parent type, that call has to change too, or the field can't be narrowed. I'll also check the rest of the class for leftover casts and for any place that assigns a different object to `parent`.

Behaviour must stay exactly the same, so I will only swap each access and not touch the expressions around it. The integer and float mix in the fan formulas matters. `step * 2 * ci / (tableCardCount - 1)` in kind 7 and `step * 2 * fanRank / (handSize - 1)` in kind 8 are integer divisions before the float cast. The reversed and forward angle terms in kind 0 divide a float expression by `tableCardCount - 1`. `(int) parent.widthUnits / 2` still casts before it divides, just as `(int) ((DurakTable)parent).widthUnits / 2` did. The guards `tableCardCount > 1` and `handSize > 1` stay the same, so there is still no divide by zero. Kinds 10 and 11 divide by `handSize + count - 1`, and the indices `stackSize - i * 2 - 1` and `discardCount - i - 1` are left as they are.

Nothing else in the drawing calls changes. The pivot sizes 57/79 and 79/57, the offsets 570, 790 and 420, the `showHints ? view.bitmapPaint : null` paint choice and the trailing argument 4 all stay. This is a readability change with no new state.

For tests, I'd want the draw output for each kind pinned down before and after. Recording the `drawBitmapRotated` and `drawBitmapTransformed` arguments against a stub view would do it. Key points are the fan angle at the first and last slot, single-card fans hitting angle 0, and the flip switching from back image to face at the half-duration point. Kinds 10 and 11 should start from different grid columns for an odd `stackSize`. A compile-level check that construction only ever passes a DurakTable covers the narrowed field type.